The scroll flag in the quotes collection screen has the misspelled, misleading name rcylr_scrolloing_status_template. It actually records whether the user is dragging the list, and that is what gates the item entry animation. It should get a clear name that says this, matching the sibling quote and category screens, so the animation logic reads correctly.

Right now QuotesCollection keeps a boolean, rcylr_scrolloing_status_template. It is set true when onScrollStateChanged reports SCROLL_STATE_DRAGGING and false on SCROLL_STATE_IDLE. Nothing else sets it. In the adapter it is read together with position > lastPosition to decide whether to start the video_animation on holder.mView. The name hides this. "template" has nothing to do with it, and "scrolloing" is a typo. Naming it isDragging states its meaning: set by a drag and cleared only at idle, so it probably stays true through a fling that follows a drag.

This is a pure rename. I change only the field declaration, the two assignments in the scroll listener and the single read in the animation condition, so behaviour stays the same. I keep the same name in QuotesCategory, QuotesRecent and CategoryFragment so the four screens stay consistent. I don't rename previousPosition or lastPosition. No new test is needed beyond a clean compile and confirming items still animate only while dragging downward.